The member lottery screen still sends its requests, recording lottery winner information and loading the bonus list, over plain HTTP. Other presenters across the app are moving to HTTPS. These calls should do the same so the lottery screen keeps working and matches the rest of the app.

In MyLotteryPresenter, onLottery posts the token, bonus_id and receiver_id to the add_information endpoint. getDataList posts the token to bonus_list and parses the result as a list of MyLotteryBean. Both URLs are hardcoded string literals with the http scheme. Every presenter in the app repeats this pattern, so the scheme has to change at each call site. There is probably no shared base URL to switch it in one place.

Pulling the host into a single constant would be cleaner, but it is a broader refactor. For now I change only the scheme in these two literals. The host, path, tag, params and callbacks all stay the same, and so does the isShow flag in getDataList. I should still search the project for any remaining "http://" literals pointing at the same hosts. A check should confirm that both requests now go to https URLs with the same parameters, and that the responses are still parsed into the same types.